The song-list click handler for adding to a playlist, removing from a playlist and deleting still treats selected entries as the old list-item type. Since the selection now holds items of the renamed record type, these actions can fail on the cast or no longer build. The three actions should keep collecting song ids and opening their dialogs as they did before.

In MusicSongsClickListener, each of the three branches iterates a raw Iterator over the selected collection (toAdd, toRemove, toDelete). Each element is cast to ListItem and its getId() is boxed into a list of ids, which then goes to showAddToPlaylistDialog, showRemoveFromPlaylistDialog, or the delete path through deleter's context. The selected elements are now ItemRecord objects, so the ListItem cast no longer matches. Because the iterators are raw, I expect the compiler does not flag it and the failure probably surfaces at runtime as a ClassCastException when the user taps the action.

The smallest fix is to cast to ItemRecord in all three loops and leave the iteration, the boxing with Integer.valueOf and the dialog calls as they are. Switching to typed generics or a for-each loop would be cleaner, but that touches the collection declarations, which are beyond this fix. I still need to confirm that ItemRecord.getId() returns an int like the old method did. A test should select several songs and check that each of the three actions passes exactly their ids, in order. An empty selection should produce an empty list.